The REST client class that builds and sends our cloud requests carries small bits of redundant code: a cast that adds nothing, throwaway local variables that are used only once, and an import left over from them. This noise makes the request and response paths harder to read. The wanted outcome is the same requests and callbacks with plainer code, as part of a wider tidy-up of the networking code.

Today, for any method other than GET, the request path wraps reqJson in a JsonRequestParams and then casts it back to JsonRequestParams before calling setUseJsonStreamer(true). The change drops that cast, so it only compiles if setUseJsonStreamer is reachable through the RequestParams type. I still need to confirm that. For GET, jsonToParams first stores json.entrySet() in a local Set and then loops over it. I can iterate the entry set directly, and then the java.util.Set import has no other use and can go. getRsp builds a TextHttpResponseHandler into a local rsp and returns it at the end, so it can return the anonymous handler directly.

None of this should change behaviour. The same params type is built, the streamer flag is still set, GET still flattens primitive values into params, and the onFailure and success handling inside the handler are untouched. This fits the renames and inlining going on in the other networking and adapter classes. A test should check three things: a POST request still goes out as streamed JSON, a GET request still turns a flat JsonObject into query params, and a failure status still reaches CloudReqCbk.onFailure with the code's description.